Each podcast variant's test class leaves three behaviours unchecked: the repeat button should cycle through its modes, a refresh after a cancel should end in a cancelled status, and an episode with no track index should stay open. These need coverage in every variant, so a regression in one of them gets caught.

Podcast25732Test already runs checks, for example on saved playlist status and the playlist file's timestamp. It does not exercise the repeat button, a refresh after a cancel, or an episode opened without a track index. The same three gaps probably exist in every sibling variant, so I want the logic to live once in shared rig methods, with each test class only delegating to them. The alternative is inline assertions per class, and those would drift apart across roughly a dozen near-identical classes.

The variants disagree on how their playlist manager exposes stored status: some use `getStatus`, others `readStatus` or `getStoredStatus`. So the refresh check should take the activity class, the manager class, and a method reference to the status reader, rather than assume one name. Here I pass `Podcast25732_PlaylistManager::getStatus`, which already appears in the existing assertions. The episode check needs `Podcast25732_Episode.class`.

The tests should pin down three things. The repeat button returns to its starting mode after a full cycle. The status after a cancel followed by a refresh reads cancelled. The episode activity is not finishing when no track index is passed. The rig methods themselves still need writing or checking.